The variable holding our own package identifier is named `appName`, both in the notification-pressed receiver and in the push notification manager. It holds a package name, not an app name, which misleads anyone reading the package-matching check. Rename it so the code says what the value is.

In `NotificationPressedReceiver`, I look up `packageInfo.packageName` for our own package and store it in a local called `appName`. I then compare it, case-insensitively, against the `package_name` extra to decide whether to launch `MainActivity`. The name suggests a human-readable label, so a reader could wrongly think we are comparing display names. I'll call it `ownPackageName`. That name also separates it from the `package_name` extra it is compared to, which a plain `packageName` would blur. The comparison, the `Locale.getDefault()` lowercasing and the catch path stay exactly as they are.

The sender side in `PushNotificationManager` uses the same misleading `appName` before putting it into the `package_name` extra. I'll rename it there too, to `packageName`, which reads naturally next to the extra's key. This is a pure rename with no behavior change. Existing tests of the receiver's matching should pass unchanged.